On the sport check-in screen, a user can queue plan items by entering minutes and then open the queued-list dialog to edit or remove entries. After that dialog closes, the list and badge update, but the completion percentages that get submitted do not. Removed items are still sent and edits are lost. What is submitted should always match what the list shows.

Today `onConfirm` keeps two parallel collections. It adds a `DietBean` to `recordResult` with a hard-coded 0 in the status slot. It also adds an `UpdateMemberBean` to `list`, carrying minutes over `item.duration`, capped at 1.0 and scaled to 100. `onDismiss` replaces `recordResult` with the dialog's list and updates `tvMsgNum`, but it never touches `list`. Anything the dialog changes is therefore ignored in what gets sent.

I could try to mirror each dialog edit into `list` by index. That is fragile. Instead, I compute the percentage once in `onConfirm` and store it on the `DietBean` as its status, which already exists and is now 0. On dismiss I rebuild `list` from the dialog's beans. One thing to settle is that status is an Int. Rebuilt percentages truncate, so 10 of 30 minutes becomes 33, while values straight from `onConfirm` stay Double. I also need to confirm that `DietBean.id` really holds the plan item id passed as the second argument, and that the dialog preserves status when editing. A test should queue two items, remove one in the dialog, submit, and check that only the remaining item's percentage reaches the server.